Several keyboard-hiding blocks across the app look up the activity's currently focused view and then never use it. The keyboard is always dismissed with a different view's window token. The dead lookups clutter the code and mislead readers into thinking focus matters. They should go, and keyboard behaviour must not change.

In PenfdingReturns the cancel click handler and the later method that hides the keyboard both call getCurrentFocus() and store the result in a local (vi, view). Neither local is read afterwards. The actual hideSoftInputFromWindow call uses v.getWindowToken() in the handler and rootView.getWindowToken() in the other place. The same pattern recurs in ReceivedReturns, AllReturnedOrder, the shipper advice screens, the various Home activities and the bottom sheet. Some of those call getCurrentFocus() as a bare statement. ManageBookedPacket assigns the focus and then immediately overwrites it with the clicked view.

I'm only deleting the dead lookups, not switching the hide logic to use the focused view. That switch would change behaviour and would need a null check, because getCurrentFocus() can return null. In ManageBookedPacket I pass the clicked view's token directly. getCurrentFocus() has no effect the hide call relies on, so dropping it shouldn't matter. A manual check that cancel still clears the search and hides the keyboard on each screen is enough.